ClearChatTask runs its background work through TalkSetupActivity_.access$1600, a name that says nothing about what the call does. The same applies to the other tasks and runnables in this package. Readers can't tell from the call site or the doc comment which activity operation runs. The calls should name the operation they perform so the code is easier to follow and maintain.

ClearChatTask's execute() calls TalkSetupActivity_.access$1600(activity) inside a try block. Any Throwable it catches goes to Thread.getDefaultUncaughtExceptionHandler(). The class doc comment repeats the opaque name. Judging from its use, the helper probably invokes the superclass's doctor-loading logic on the activity. I'm renaming the static helper on TalkSetupActivity_ to callSuperLoadDoctor and updating both the call and the comment. The exception handling and the zero-delay task behaviour stay as they are.

This is part of a wider rename in the package. ShowDoctorRunnable moves to callSuperShowDoctor on the same activity class. CogLoadTask, LoadCitiesTask and LoadDepartDoctorsTask get descriptive helpers on their own activities. I'm naming each call after its operation rather than keeping the numbered access$ form, because numbered names drift when methods are reordered. TalkSetupActivity_ has to declare callSuperLoadDoctor with the same signature, and I still need to check for other callers of access$1600. A test should confirm the task still calls the load-doctor path and still routes thrown errors to the default handler.